When the final-testing status update fails and the SOAP call returns no result, the user gets no feedback. The progress dialog simply closes, so the failure looks like nothing happened. A failed call should show a short error toast asking the user to try again later.

Today onPostExecute in FinalTestingAdapter's status task dismisses pDialog and checks one thing: whether the result is non-null and equals "FinalDeviceRemark Updated." ignoring case. If it does, it shows "Status Set Successfully." and calls onStatusComplete when one is set. Every other case is only logged, and that includes a null result, which is what comes back when the SOAP call fails. The user sees the dialog vanish and nothing else. The same gap exists in DispatchAdapter, DeviceListHardwareAdapter, TestingListAdapter and SearchListResultActivity, so I am treating them the same way.

I'll add an else-if branch for result == null that shows "Something went wrong. Please try again later." as a short toast. A non-null reply that doesn't match stays log-only. Its meaning is unclear, so I'm leaving that behaviour as it is and fixing only the outright failure. The existing comment has to change to match. Tests should check three things: a null result gives the error toast without calling the callback, the success text still gives the success toast and the callback, and other text gives no toast.